When a search finds nothing, searching the same word again brings back the results dialog of an earlier, unrelated search. This happens both across all parts and inside an open chapter. A search with no hits should never reopen old results.

When no row matches, AdapterSearch returns early without building a dialog, but dialogSearch still holds the earlier one. Its own comment says only RowCount keeps its earlier value, yet the stale dialog survives too. A repeat of the same word probably takes a reuse path that shows dialogSearch again, so the old results pop up. The fix is to clear dialogSearch on the empty-result branch, both in the chapter search and in the all-parts search that shows "Not Found". Clearing it there is better than special-casing the reuse path, because that path stays correct for words that really had hits.

The test in MainAppTest must search the missing word twice, since only the repeat can reopen anything. The earlier dialog is cancelled first, so it has to be checked with isShowing, using the new assertFalse import. The test covers both paths: all parts with "الماء", then openPart(0) with "الجار". The search helper in AppTestBase now clicks imageSearch to open the bar only when linearSearch is not visible, because back-to-back searches leave the bar open.